The takeaway map screen can crash when the comment field loses focus and the user leaves the screen within the short delay before the status bar padding is restored. That delayed callback should do nothing once the fragment's view is gone. Separately, avatar image loading should be called the same way here as elsewhere in the project.

In the focus change handler, losing focus posts a Handler callback that restores the status bar top padding after 140 ms. The lambda reads the fragment's `view` and calls `setPaddingTop` on it. If the fragment's view is destroyed within that window, for example by navigating back right after closing the keyboard, `view` is null when the callback runs, and the call fails. The least invasive fix is a null-safe call, `view?.setPaddingTop(...)`, so a late callback is simply skipped. Cancelling the posted runnable in `onDestroyView` would also work, but it needs a stored Handler reference for little gain. A test should check that the delayed padding call is harmless once the view has been destroyed.

The avatar loading helper is changing from a free function that takes the ImageView to an extension on ImageView elsewhere in the project. So `setUpView` should call `storeLogoImageView?.loadAvatarImage(shopModel?.logo)` instead of going through `let`. A null logo should behave as before, but that still needs a check in the helper.